The Robolectric base class our app tests extend only knows how to launch the main activity and play back the activity strongSwan is asked to start. It cannot get a test to the connect screen with its server list loaded, and that is the screen every VPN flow starts from: connect, disconnect, and stopping while a connection is in progress. Writing VPN tests today means repeating the splash wait, preference setup, alert suppression and view lookups in each test. The base class should give a short, reliable way to reach the connect screen and act on it, with per-test state reset so tests stay independent.

Today `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away the controller. `startStand()` reloads the backend, clears recorded requests and resets `Server.draft`, but nothing gets a test past the splash. The upcoming VPN tests all start from the connect screen. They press the central connect button, read the status text, inspect the server rows and dismiss dialogs. So the base class needs a helper that sets `isFirstStart` to false through `AppSharedPreferences`, launches, idles past the splash (I'll use 2300 ms) and waits until the list is populated. That wait should also end when `/servers` has been requested and there is no `servers` data, so a test without servers doesn't hang. The helper returns the screen cast to `ConnectFragment`.

Alerts would pop up over the connect screen and get in the way of clicks and dialog counts. By default I'll drop `getAlertAllUsers` and `getAlertByUser` from the backend data, and let a test opt back in with a flag. The review prompt is another piece of shared state. `ReviewManager.launchedFlows` is probably a counter on the test double and needs resetting in `@Before`, or one test's review flow leaks into the next. I'll keep the `ActivityController` in a field as well, so later tests can drive lifecycle changes such as pause, resume and recreate. I'll add `rows()`, which reads the children of `countriesRecyclerView`, and `click(id)`, which performs a click and then idles the looper so any posted work runs before assertions.

`playSystem()` currently falls back to `shadowOf(activity).nextStartedActivity`. When a test both connects and disconnects, intents can queue on the activity shadow as well as on the application. The fallback can then replay a stale intent, or return one where a test expects none. The stop-while-connecting test asserts that `playSystem()` returns null after the user cancels. That only works if intents are read from one place. The strongSwan intents should probably go through the application, though that is worth confirming. So I'll read only `shadowOf(app).nextStartedActivity`.

Tests should pin down the following. The connect button sends the draft server's UUID as the profile extra and the action is START_PROFILE. The status text changes to connecting, then connected after the tunnel delay. Disconnecting issues FORCE_DISCONNECT. Declining the stop dialog starts nothing. Each of these should run green in isolation and in sequence.